Chatty debug output goes through the error-level logger: visibility-hint traces in CategoryFragment and its sibling screens end up logged as errors. That clutters error logs and hides real failures. These traces should be logged at debug level. The loading-dialog factory's new name should also be adopted wherever it is used.

In CategoryFragment, setUserVisibleHint logs "setUserVisibleHint2:" plus the flag through LogUtils.e, even though it is only a trace. The same misuse appears in RecentFragment, EssenceFragment, LikeFragment, CategoryDateilActivity, the adapters, SaveFragment and GalleryFragment, so I am switching all of them to LogUtils.logDebug. Changing only this file would leave the logging level inconsistent. I am not deleting the traces, because they are still useful while debugging. What logDebug does with them in release builds still needs checking in LogUtils.

showProgressDialog calls LoadingDialog.showDialog, yet the dialog is only shown afterwards by mLoadingDialog.show(). The name suggests it shows the dialog immediately, so the factory is now create, and every caller has to follow: the fragments, CategoryDateilActivity, HistoricalFragment and FootPrintActivity. The lazy create-once, show-many pattern stays as it is, so a message passed on a later call is still ignored. A test should check that calling showProgressDialog twice builds one dialog and shows it each time.